In the goods share dialog, the WeChat and Moments buttons pass the bare numbers 1 and 2 to the share listener as the share type. Anyone reading the dialog or implementing shareGoods has to guess what those numbers mean. The share types should be named values that both sides can refer to, and the behaviour must not change.

Today the tv_wechat click handler calls ShopManager.instance.listener?.shareGoods with 1 as the second argument, and the tv_wx_circle handler passes 2. The rest of each call is the same: image, goodsTitle, spec_value_str and the goods_details path built from goods_id. Both handlers do nothing when mGoodsDetailBean is null. The only problem is the magic numbers. Nothing ties them to the code that reads them in the listener, so a mismatch would go unnoticed.

I'm putting named constants on ShopManager, one for WeChat and one for the circle. ShopManager already owns the listener, so whoever implements shareGoods can check against the same names. Each constant must keep the number its handler sends now, 1 for WeChat and 2 for the circle, so current listener implementations keep working. An enum would be tidier, but it would change the listener's signature and break implementers. The code comment that mentions 1 and 2 needs updating too. I should also check for other shareGoods callers or listener implementations that compare against 1 and 2 and switch them over. A test only needs to confirm that each button still sends the same type value as before, and that nothing is sent when the bean is null.